The coroutine lambdas in app.ui, starting with SessionLauncher, treat their scope argument as an ItemProvider when it is really a coroutine scope. That misleads readers and couples these classes to the wrong type. The receiver should be typed as kotlinx.coroutines.CoroutineScope everywhere it is used.

Right now SessionLauncher.invoke casts its first argument to ItemProvider before passing it to create. invokeSuspend then casts this.pendingSession to ItemProvider and stores it in a local that is already named coroutineScope. The name shows what the value really is: the scope the lambda runs in. The ItemProvider type is wrong. The same wrong cast appears in QueryUpdater, SurfaceSyncCoroutine, ResetEffect, StateCollector4, LoadConfigCoroutine and the others, and RequestHolder declares its coroutineScope field and constructor parameter as ItemProvider too. So I'll change all of them together rather than just this one class.

I'll import kotlinx.coroutines.CoroutineScope and swap the casts and declarations. I'm not inventing a new wrapper type, because the real type already exists. Each create override probably declares its own parameter type, and that still needs checking so the casts keep matching. Anyone who builds a RequestHolder also has to pass a CoroutineScope. A test should launch SessionLauncher with a real scope and confirm it runs without a ClassCastException.